The tickets browse test checks each event row's name, description, date and venue, but never checks that the event's picture loads. A row could show an empty image and the test would still pass. The test should also confirm that the first event's image actually arrives from the uploads host and is displayed in the row.

Right now the browse test reads the first row, the "ball" event, and asserts its name, its description and the date line with the venue. It says nothing about R.id.img_event, so a broken image URL or a failed image fetch would go unnoticed. The image is probably fetched asynchronously by an image loader, so a single check straight after layout would be flaky. Instead I'll find the ImageView in the row and use Host.idleUntil to keep the looper idling until getDrawable() is a BitmapDrawable. A placeholder or an empty view won't be a BitmapDrawable, so that type check tells a real decoded image apart from whatever is shown before it arrives.

This needs imports for assertTrue, BitmapDrawable and ImageView. The assertion message should say the image comes from the uploads host, so a failure points at the image request and not at the layout. The test fake probably has to serve a real image for that event, which still needs checking in the server setup. I'm leaving the other rows' assertions unchanged.